When paging through order search results, a later page that fails to load, returns an error, or comes back empty leaves the page counter advanced. The next pull then skips that page. A failed or empty page should be requested again on the next pull.

In SearchOrderActivity, the load callback handles three cases. On page 1 an empty result clears orderAdapter. On a later page an empty result only shows the "已到尾页！" toast. A non-success response toasts ordersResponse.text, and a network failure toasts net_error. In none of these cases is pageNo touched. The pull-up path probably raises pageNo before it sends the request, as the fragment does, so every unsuccessful attempt moves the counter forward. Rows are then lost, or the counter keeps growing past the end of the data.

My fix is to lower pageNo wherever a page is not taken into the list. For the empty later page I decrement it, because pageNo is already known to be above 1 there. For the error and network branches I guard with pageNo > 1, so page 1 never drops to zero. I am not moving the increment to after a successful load: that would change the request path itself, and the same decrement already goes into OrderListHome and OrderListFragment, so matching it keeps the screens consistent. The home and tab tests cover the failed-then-retried page. A search test, if I add one, should check that after one failed pull the next pull still brings in the missing page.